The filter-screen tests for estate and car listings wait for the form by looking for the price label. That label appears before the form's options have loaded, so the tests can start tapping selectors and pressing search too early and fail at random. The tests should wait until the form is actually usable. Separately, the tests should stop reaching the main screen's current section through the Screen helper.

Right now both filter tests in EstateListTest open the filter activity and wait until Host.texts(filter) contains the R.string.price string. That label is part of the static layout, so it probably shows up as soon as the activity inflates, well before the type and operation options arrive from the portal. The steps that follow tap R.id.type_selector and choose "Квартиры", or fill the square fields and click R.id.btn_seach. Those steps rely on the loaded state, so they race against the load. A better readiness signal is the search button itself. I expect btn_seach gets its click listener only once the options are in, so I'll wait on filter.findViewById(R.id.btn_seach).hasOnClickListeners() within the same 10000 ms limit. AutoFilterTest has the same wait and gets the same fix, with a comment explaining why. It's worth confirming in the activity that the listener really is attached after loading and not in onCreate, or the wait proves nothing.

The section lookup (the fragment shown in the main activity) is moving from Screen to Host, because it's a plain lookup on the host and not a screen gesture. Here the paging check becomes Host.section(main).getView().findViewById(R.id.list). Every other caller in LiveFeedTest, EstateAdditionTest and AutoAdditionTest needs the same switch, along with the text lookup and the sign-in that is moving to PortalData. Once that's done, the existing filter and second-page assertions should pass every time.